The friends-search screen still imports the network helper from its old `com.veldalin.clock.net` package and calls its old `isOffline` check. The helper now lives in `com.veldalin.clock.network`, where the check is named `isNetworkUnavailable`, and other screens are moving to it. This screen needs to follow so the project builds against one helper. Its offline behaviour must stay exactly as it is.

In this activity the connectivity check guards two actions. `searchFriends` starts `SearchFriendsTask` only when the device is online and `searching` is true. The contacts tap in the click handler starts `BindNumberTask` only when online. Offline, both do nothing and show no message, and the comments already say so. The problem is only naming. The class is imported from `com.veldalin.clock.net`, and the call is `isOffline`. Sibling screens such as `MainActivity` and `Me_WorkUpActivity` are moving to `com.veldalin.clock.network.NetworkUtil` and `isNetworkUnavailable`, and `FormClient`, which already imports it from there, is moving to `isNetworkUnavailable`. Once the old location is gone, this file will stop compiling.

I only swap the import and both call sites, keeping each negation and the `&&searching` condition exactly as they are. I am not adding a local wrapper or an alias to the old name, because every other caller is being moved directly. I still need to confirm that `isNetworkUnavailable` returns true in the same cases `isOffline` did, and search for any remaining `net.NetworkUtil` references. A test should check that no search or bind task starts while offline and both start when online.